Across the app's activities, fragments and custom views, view lookups still cast the result of findViewById explicitly, for example `(BlinkTextView) findViewById(...)` or `(ImageView) toolbar.findViewById(...)`. Since findViewById became generic, these casts are redundant. They add noise and trigger IDE/lint "redundant cast" warnings. In ActivityBusiness and the related screens, I want these lookups to read cleanly without the casts. Behaviour must not change, so that real warnings are not buried under cosmetic ones.

In ActivityBusiness.onCreate, the body and head text fields (businessText, dividendText, reportText, websiteText and their *Head counterparts) are each assigned from findViewById with an explicit BlinkTextView cast. Further down, the toolbar's logo_icon is fetched with an ImageView cast. The toolbar lookup itself already drops its cast. Because findViewById is generic and infers its return type from the assignment target, these casts do nothing at runtime. They exist only as leftovers from before the generic signature, and the IDE flags each one as redundant.

The fix is to delete the cast and let type inference supply the type. Each target here is a typed field or a typed local such as `ImageView logoIcon`, so inference has a concrete type to use. The runtime check is effectively the same: a wrong view type still fails with a ClassCastException at the assignment. I leave the surrounding logic alone, including the underline paint flag on websiteText, the API setup and the toolbar configuration. The alternative would be to suppress the lint warning, but that hides the noise without removing it. Removing the casts is the cleaner option and matches how the toolbar line is already written.

The edge case is any spot where the result is not assigned to a typed target, such as a chained call or a generic argument. There inference falls back to View and the cast is still needed. In the lookups I touch here, every result goes straight into a typed variable. The same cleanup applies across the other screens, such as AddFavDialogActivity, MarketMoverFragment and StoreInfoActivity. A few casts in adapter setUp methods may stay where they are. No new behaviour needs testing; what must hold is a clean compile and the screens inflating and binding the same as before.